DeleteTask reads the request status through getCode() and getMessage(). The other request tasks are moving to a shared client resource whose status exposes a status code and a response body. DeleteTask should report errors the same way, so delete failures carry the server's body text like the rest of the SDK.

DeleteTask builds its BCError from client.getStatus().getCode() and getMessage() when the status is not a success. Its exception handler also uses getCode() when a client exists and -1 when it does not. The sibling tasks, PaginatorTask, PostAsyncTask and PutAsyncTask, now hold a ClientResource created with createClientResource(). Their status accessors are getStatusCode(), getBody() and isSuccess(), so DeleteTask's getCode()/getMessage() calls no longer match. I switch them to getStatusCode() and getBody(), which keeps the error shape the same as in Post and Put.

The isSuccess() check and the -1 fallback already fit and stay as they are. I probably also need to check how DeleteTask gets its client, because the siblings changed theirs to createClientResource(). A test should pin down that a failed delete passes the status code and the response body into callback.onError. It should also check that an exception thrown after a status exists still carries that status code.